When the model selector switches models, the configuration it picks, whether the adjusted copy for models 4 and 5 or the base panel for everything else, goes into the processor's parallel slot. The selected configuration belongs in the dynamics path, so choosing a model currently has no effect on dynamics processing.

In ModelSelector, model 5 and the branch just above it (probably model 4) each duplicate panel. The copy gets its gain wrapped in a Binding.AssistSelector tied to the context's "gain16" lookup. Its ratio is wrapped with "ratio16T" or "ratio16VU", depending on the model. Every other value falls back to this.panel unchanged. All three branches then call processor.setParallel. That is the bug: the chosen configuration lands in the parallel path, and the dynamics path never sees the model change.

The fix is to route all three branches to the processor's dynamics setter and keep the selection logic as it is. I'll retarget all three together so the fallback for unknown values behaves the same as the explicit models. The processor's dynamics setter has to accept a ParallelConfig, so I need to confirm that signature. I also need to check whether anything else still expects the parallel slot to be filled by this selector. A test should select 5, another value such as 0, and an unknown value. Each time it should check that the processor's dynamics configuration gets the wrapped copy or the base panel as expected, and that the parallel configuration is not overwritten.